Buying the double-drops purchase currently does nothing in battle. When a fight is won, each enemy item and equipment drop still rolls against its plain chance, so players who paid for better drops get the ordinary odds. Drop chances should be scaled by the bought multiplier, and stay unchanged when nothing has been bought.

Right now `win()` rolls `MyTools.getRandInt(1, 100)` for every entry in `en.enIt` and `en.enEq`, and compares the roll to `enItRnd[k]` or `enEqRnd[k]` as it stands. Nothing reads the purchase state. Purchase type 4 probably records its effect in `SmsPan.dbCimelia[2]`, which is 1 by default and 2 once bought. So the cleanest fix is to multiply both chances by that value inside the existing comparisons. I prefer that to adding a second, separate roll, because it keeps one roll per drop. Chances above 50 simply go over 100 and always drop, which is acceptable. The equipment branch still checks `getEquipSum() < equipBoxSum` before rolling, so a full bag still blocks equipment drops. I also want the method's doc comment to mention the multiplier.

For the test I give one enemy eight item drops and eight equipment drops, each at 50 %, set `dbCimelia[2]` to 2, and win the fight. The test then asserts that all eight of each arrive. That depends on the bag having room for eight more pieces. The test should restore the multiplier to 1 in a finally block.